The user-progress calculation no longer compiles against the current test session entity and session metadata types. It needs to read each session's id and its attempted question ids the way those types now expose them, so that correct and attempted progress keeps being computed from stored sessions.

Right now the loop over `mSessionProvider.getAllSessions()` does two things. It loads each session's JSON by passing `session.testSessionId.toString()`, and after parsing it reads `sessionMetaData.attemptedQstIds` as a property. Neither accessor matches the types anymore. The entity's id is now `TestSessionId`, and the adapter, `TestDataProvider` and `FirebaseAllProgressSaver` all move to that name. The metadata class offers `getAttemptedQstIds()` as a call, not a Kotlin property. I could add a lowercase alias property on the entity, but that would leave two names for one field. It is better to follow the single name the other callers use.

The logic itself stays as it is. The id is still stringified for `getTestSession`, `correctAnsweredQuestionsIds(allQuestions)` is unchanged, and each attempted id is still converted with `toInt()` and added only if it is not already in `attemptedIds`. A test should build a few stored sessions with overlapping correct and attempted ids. It should then check that progress lists each id once and that each session is looked up by its own id.